The settings sheet writers in AppSettings (theme, language, Persian font, connect timeout, MTU, TCP links, batch tuning, tunnel health) each write their own raw values straight into preferences. That bypasses the shared writers in SuspendLambdaDispatch2 that are meant to store these settings. The custom batch tuning fields are saved as whatever text the user typed, so a blank or non-numeric entry is persisted as a string. These settings should be saved through that one shared path, with the batch numbers stored as numbers. A field that is empty or not a number should fall back to the default batch configuration.

Right now each setter in AppSettings goes through the private put helper. It opens the store with StoreEditor.edit, casts the prefs to StatsRecorder, and writes each key/value pair directly. The theme, language and font setters store the enum's value. Connect timeout and MTU store value.toString(). TCP links store the count as a string plus the auto-reduce flag. Batch tuning stores the preset and the three custom fields as trimmed strings. Tunnel health stores three booleans and the DNS-degraded code. The writing logic for these settings therefore lives inline here, as key-by-key pairs.

SuspendLambdaDispatch2 already has kinds 11 to 18, which take a StatsRecorder receiver. Those are the writers for exactly these settings. I want the setters to hand their typed value to those writers and not duplicate the encoding. I'll add one private write helper that calls StoreEditor.edit with the store and a SuspendLambdaDispatch2 instance. Each setter then builds its instance with the right kind: 15 for theme, 12 for language, 14 for font, 11 for connect timeout wrapped in SelectedOption, 13 for MTU wrapped in ValueOption, 17 for a TcpConfig, 16 for a BatchTuning, and 18 for the TunnelConfig itself. I'm keeping put for dynamic color and auto-reconnect, since they are plain booleans with no matching kind. I'm also not replacing the writers with more pairs in put, because two encodings of the same setting would drift apart.

Those writers probably look the keys up under generic names rather than the descriptive ones AppSettings uses. So the companion needs @JvmField aliases for them: SELECTED_OPTION, LANGUAGE_MODE, VALUE_OPTION, DENSITY, TARGET, TRANSFER_MODE, the three BATCH_ fields, TCP_VALUE, TCP_ENABLED, and the four TUNNEL_ ones. Each alias points at the existing key, so the stored key names don't change. The names are odd, but they only have to match what the writers reference. I should still confirm each writer uses the alias I map to the intended key.

Batch tuning is the one setter that needs real work, because BatchTuning carries a BatchConfig, not strings. I'll start from BatchConfig.Default. The KB field is trimmed and parsed with toIntOrNull, falling back to the default's targetBytes / 1024. The parsed KB is coerced into 0..Int.MAX_VALUE / 1024, so multiplying by 1024 can't overflow, and a negative value becomes 0. Latency is parsed with toLongOrNull, falling back to maxLatencyMs. Max frames uses toIntOrNull, falling back to maxFrames. The constructor order here is latency, target bytes, max frames. A blank field then means "default", which I believe matches how PreferenceMapper reads a missing value. Rounding the default target down to whole KB is worth checking against what PreferenceMapper expects. Latency and frame counts get no range clamp here, so I should look at whether the writer or the mapper bounds them.

Elsewhere, SuspendLambdaDispatch2's constructor and invoke branches must accept these receivers and subjects. Its other kinds are being retyped in the same pass (LazyPinnedItem, SwipeNodeHolder, TextFieldObservers). The screens that built the old lambda class, such as ConnectionScreenKt and WalletBottomSheetKt, now construct SuspendLambdaDispatch2 directly.

A test should round-trip each setter through PreferenceMapper and get the same value back. For batch tuning it should pin four cases. Blank or non-numeric fields yield BatchConfig.Default's values. A huge KB value clamps without overflowing. A negative KB becomes 0. Surrounding whitespace is ignored. It should also check that every alias resolves to the same PrefKey as its original name.